The home screen's click handler, like several other screens, reads shared state and logs analytics events through two classes with meaningless names, f0_2 and n0_2. That makes it hard to see which values are ad settings and which are app-wide flags. Those classes should get descriptive names, with every caller updated, and the app's behaviour must stay exactly as it is.

In HomeClickListener's default branch, the handler sets the static flag n0_2.d to true. It then checks f0_2.p, and whether the splash controller has no loaded interstitial. If either holds, it navigates to settingHomeUI and logs "Setting_btn_click_from_home_ui" through f0_2.w. Otherwise it hands off to showInterstitial with a SplashOrHomeAction. From how they are used, f0_2 seems to hold ad-related configuration plus the event logger, and n0_2 holds shared globals such as the animation flag d, an index c and a bitmap e. So I am naming them AdRemoteConfig and AppGlobals. I am deliberately keeping the member names p, d and w: renaming those too would widen the change into every caller's logic and make it harder to check that nothing else moved.

This is a rename only. The condition, the navigation target, the event string and the interstitial path all stay as they are. The renamed classes themselves also change, and so does every other reference. That includes HomeUI, FlashLightUI, MultiActionLambda and WallpaperActionLambda. Those files use fully qualified names in places, so searching only import lines would miss some. Comments that name n0_2.d need updating too. A compile is the main check. A test worth keeping: clicking settings with no loaded ad navigates directly, logs the event, and sets AppGlobals.d.